The sign record screen crashes when the server returns something unexpected while loading records: a body that is not valid JSON, an empty body, or a response with no data object. Such responses should simply be ignored, with no crash. Also, a failed "load more" request should not leave the page counter advanced, so that retrying fetches the page that failed and does not skip it.

Right now onResponse in SignRecordActivity hands the raw response straight to Gson's fromJson and then calls getData().getList() with no checks. Gson throws a JsonParseException for malformed input. For an empty body it returns null. And getData() is null when the payload lacks a data object. Each of these ends in an exception on the callback path. Separately, onError only finishes the refresh and load-more animations. pageNo was probably already incremented when load-more started, so after a failure the next attempt requests the following page and one page of records is lost.

I'll catch JsonParseException around the parse and return early. After that I'll return if the bean or its data is null. Both exits come after finishLoadMore and finishRefresh, so the spinners still stop. The existing null and empty check on the list stays as it is. In onError I'll decrement pageNo only when it is above 1, so a failed first page never drops below 1. I should confirm where pageNo is incremented to be sure the decrement mirrors it. Tests should cover malformed JSON, a null body, a missing data object, and a failed load-more followed by a retry that requests the same page.